Across the fragments, the private helper that builds the title bar is named as though it only shows the bar. In fact it creates the action bar, sets the title and adds a back button. It runs both when the view is created and when onRefresh is called. The helper should carry a name that says it sets the bar up, used the same way in every fragment, so readers don't take it for a simple visibility toggle.

In BuyGoodsExtraDepositFrag, showTitleBar builds a new ActionBarHelper for the activity, sets the title "购买额外保障金" and calls showBackButton. onCreateView calls it right after inflating the layout, and onRefresh calls it too. Some sibling fragments, such as WorkerDDLevelFragment and SearchGoldenSettingFrag, also call titlebar.init() inside the same kind of helper. So the method configures the whole bar, and "show" undersells it. I'm renaming it to initTitleBar and leaving the body alone. I'm not splitting it into separate init and show steps, because onRefresh needs the full setup again anyway.

The method is private, so the only callers are the two in this class, onCreateView and onRefresh. Both get updated and nothing outside the class can break. The same rename has to happen in BuyGoodsExtraDDServiceFrag, WorkerDDLevelFragment, SearchGoldenSettingFrag and probably other FragmentRoot subclasses, so the name stays consistent. Behaviour doesn't change. A check only needs to confirm that the title and back button still appear on creation and after onRefresh.